The Robolectric test helpers are duplicated. The application-form tests (channel, anchorage, port shift) get their tapping, typing, picking, toast reading, login and waiting helpers from ApplyTests in the apply package. The management tests get near-identical copies from ManageTests, which also has its own await. Each group keeps its own version, so a fix in one set does not reach the other, and a new test has to pick a side. The generic helpers should live once in the shared TestSupport class. Only form-specific or list-specific helpers should stay in the per-area classes.

Today ChannelApplyTest statically imports click, find, pick, pickTime, shown, str, text, toast, type and upload from ApplyTests. It also calls ApplyTests.waitLong in its start helper and ApplyTests.loginAs in the test itself. Only waitFor and server already come from TestSupport. None of those helpers is about application forms. They are about driving an activity under Robolectric, and the management package has its own twins of click, find, type, pickTime and loginAs. That duplication is the problem, and the cure is to move the generic ones into TestSupport. ApplyTests shrinks to what is really form-specific: deliver, last, open, page, rows, dialogShowing and similar.

For this file the work is mostly imports. The generic helpers switch to static imports from TestSupport, and the form helpers (deliver, last, open, page, rows) stay with ApplyTests. The qualified calls become TestSupport.waitLong and TestSupport.loginAs. I keep the qualified style rather than importing them statically, to match how the sibling tests read. The wait condition on mBoardTypeList, mCountryTypeList and mSelectPoorList stays as it is.

The same edit runs through AncApplyTest, PortShiftTest and the manage tests. In the manage tests, ManageTests.await goes away in favour of TestSupport.waitLong. I should check that the moved helpers behave exactly as before: str still resolves through the application context, toast still reads the latest shadow toast, and upload still writes its temp file. I also need to check that no name clash appears where a class imports the same simple name from both support classes. The existing scenarios, such as channelApplication, are the test. They should compile and pass unchanged, which shows the helpers moved without a change in behaviour.